Looking up a scene in the cache by name or by sceneId crashes when no scene matches, because the code assumes at least one result is always returned. A lookup that finds nothing should report failure through the callback's fail path, so callers can handle a missing scene without the app crashing.

In SceneCacheUtil, both lookups run a query (one on the name, one on "sceneId") and, in onSuccess, cast e.get(0) to SceneBean and hand it to getScene.getScene. When the query succeeds with an empty list, e.get(0) throws an index-out-of-bounds exception inside the callback. The caller's getScene never hears back, and the app probably crashes. An empty result counts as a success at the query level, so the existing failure handling never runs.

The fix is to check e.isEmpty() first and, if so, call getScene.getFail and return. This uses the interface's existing failure channel instead of adding a "not found" callback. I pass null for the argument, since there is no underlying error to report. Callers' getFail implementations probably need checking to confirm they tolerate a null argument. The behaviour of returning only the first match when several scenes share a name stays the same. A test should run both lookups with a key that matches nothing. It should assert that getFail is invoked, that getScene is not, and that no exception is thrown.